The event bus classes RxBus and Subscribe now live in the composebase module, and the old copy under the mobile base package should stop being used. HotspotSmallView still imports the old package and calls the old unRegister spelling, so it needs to point at the shared bus, with the same teardown behaviour.

HotspotSmallView imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. In release() it cancels the hide timer and then calls RxBus.getDefault().unRegister(this). The bus in cn.com.elrotor.composebase.rxbus spells that method unregister. Many other classes are being moved to it at the same time: BottomBarManager, ServiceSubFragment, TouSuFragment, AdBannerView, BannerView, VideoManager, BaseNewsListFragment and others. A view still tied to the old bus would register on one instance while posters send events on the other, so it would quietly miss events such as ListScrollEvent.

So I swap both imports to the composebase package and rename the call to unregister. release() keeps its order: the timer is cancelled first, then the view is unregistered. The @Subscribe annotations stay as they are, since only their import changes. I still need to check that composebase's Subscribe takes the same thread options these handlers use. A test should check that after release() a posted ListScrollEvent no longer reaches the view.